The native ad adapter misbehaves with list views. Ads that were already shown can vanish from their slots and get replaced, especially at larger positions. Ad rows can come up blank when new responses are waiting in the queue but the slot already has an ad. The reported row count does not always match the wrapped items plus the ad slots that fall among them. When ad slots come only from the original slot list, with no repeating interval, slot bookkeeping is skipped. Ads should stay tied to their slots, and the row count should be exact.

The adapter keeps served ads in cachedAds, keyed by stream position, and tracks slots in slotPositions. The new comment says the point is to keep cachedAds keys strongly reachable, so cachedAds is probably weak-keyed, and slotPositions probably holds the Integer objects that should anchor it. Today both the refill path and getView call cachedAds.put with a freshly boxed int. Outside the small boxed-Integer cache, nothing else references that key object, so the entry can be dropped and the slot re-filled with a different ad. My fix is a helper, slotKey, that looks up the matching Integer instance in slotPositions' key set and uses it as the key. If no match is found, it falls back to the plain boxed position. The lookup is linear over the key set, which is fine for the slot counts involved.

For that to work, slotPositions must be filled for every slot. When interval < 1, the slot-building method returns originalSlots early without recording them. I'll put each original slot into slotPositions with 0 before returning, so fixed-slot configurations get anchored keys too.

In getView's TYPE_AD branch, if the queue is non-empty but the inner check (probably that the slot has no cached ad yet) fails, nativeAdResponse stays null. The cached lookup only runs in the else-if for an empty queue. I'll add an else that reads cachedAds.get(position), so a slot that already has an ad always reuses it. The comment changes to match.

getCount currently returns getStreamPosition(last) + 2, and its example arithmetic (8 + 2 + 1 = 11, count 13) depends on an extra offset that is hard to trust. I'll count directly instead. Start from the wrapped count, walk adSlots in order, and add one for each slot whose position is below the running count, stopping at the first that lies past the end. With slots {1,3,9,15} and 10 items, that gives 13. An empty wrapped adapter gives 0, since no slot is below 0. This assumes adSlots is sorted ascending, which I should confirm. Tests should check that getCount leaves out trailing slots, that the interval < 1 path records slotPositions, that getView returns the same cached ad for a slot while the queue is non-empty, and that cached ads survive garbage collection at high positions.